The translator screen's view-building code uses placeholder local names. The shared border drawable is called defaultBackground1, although there is only one, and the action bar menu is held in a variable called m. The same kind of naming shows up in other screens, for example a generic cell1 in the shake settings screen. These names make the setup code harder to read and review, because a reader has to trace each variable to learn what it is. The wanted outcome is descriptive local names, with behaviour and appearance left exactly as they are now.

In the translator fragment's view setup, one ShapeDrawable with a RectShape is built. Its paint gets the action bar selector colour, STROKE style and a stroke width of 1.0f. That single instance becomes the background of both enterText and translationTextView, as the existing comment says. The trailing "1" in defaultBackground1 suggests there is a second background somewhere, and there isn't one. The action bar menu is stored in m, and two items are added to it: id 1 with the camera icon and id 0 with the send icon. Neither name says what the thing is.

I want to rename defaultBackground1 to defaultBackground and m to menu, and change every reference. I am deliberately not giving each edit field its own drawable. Sharing one drawable looks odd, but the comment documents it, and splitting it would be a behaviour change, not a rename. The fixed top margins and heights also stay as they are. The comment warns that those offsets depend on each other, and none of them need to move for this work. The other file gets the same treatment: in the shake settings screen, cell1 becomes sexCell, including inside its click listener and dialog callback, which capture it. That works because it is still a final local.

The main risk is a missed reference, or a new name that shadows something already in scope. The compiler will catch a reference I miss. For shadowing, I still need to check that nothing else in this method, or a field in the class, is already called menu or defaultBackground. There is no logic to pin down with a new test. The check is that the project builds and both screens look and act the same: both text fields keep the same one-pixel border, the menu items keep ids 1 and 0, and the sex cell still shows the right label after a choice is made.